The video encoder session helpers still implement a local futures.ExportJob interface and take a futures.Completer. Everywhere else the code moves to the real AndroidX types. These classes should implement CallbackToFutureAdapter.Resolver and accept its Completer. Then they can be handed straight to CallbackToFutureAdapter.getFuture without the local shims.

w_2 is both a surface-update listener and an ExportJob. It holds one Object field, x, whose type depends on the constructor. The Completer variant serves onSurfaceUpdate, and the SurfaceRequest-and-config variant serves attachCompleter, which casts x to VideoEncoderConfig. The sibling classes x_2 and c_2 are being moved to CallbackToFutureAdapter.Resolver. The consumer classes are moving from util.ValueConsumer to androidx.core.util.Consumer. So w_2 has to follow, or it won't type-check where a Resolver is expected.

The fix is a type swap only. I import CallbackToFutureAdapter and its nested Completer, implement Resolver, and keep attachCompleter's signature and body. Behaviour stays the same, including the ClassCastException when the wrong constructor's method is called. Wrapping with an adapter was an option, but it would keep the local interface alive for no benefit. The onSurfaceUpdate path stores a Completer too, so that import has to be the AndroidX one. Callers passing w_2 to getFuture, and any code building it with a Completer, still need checking. A test should check that the future from getFuture(new w_2(...)) completes the way the session expects.